The hand-written client proxy in the GameProxy2 interface is hard to read because many method parameters have meaningless names such as `str` and `i`. Anyone checking which value is written into a transaction has to work it out from the method name alone. The parameters should carry names that say what they hold: a key, a status, a path, an offset, a mode, a peer type, an event name. The goal is readability only. What each call sends to the remote service, in what order, and under which transaction code must stay exactly the same.

Each method in the inner proxy follows one shape. It obtains a data parcel and, for two-way calls, a reply parcel. It writes the interface token `com.garvitor.unity3d.IGameProxy`, writes the arguments in a fixed order, and calls `transact` with a numeric code. Then it reads any exception and recycles the parcels in a finally block. The logic is fine. The trouble is that the parameters of `requestData`, `setStatus`, `sendFile`, `sendDescriptor`, `registerCallback`, `setMode`, `sendEvent` and `addResource` are called `str` or `i`. That tells a reviewer nothing about what crosses the process boundary. Why they ended up with such names is unclear.

I plan to rename only the parameters and the uses of them in the write calls. The string in `requestData` becomes `key`. The string in `sendEvent` becomes `eventName`. The strings in `addResource` and `sendFile` become `path`. The int in `setStatus` becomes `status`. The trailing int in `sendDescriptor` becomes `offset`, which matches the `offset` already used in `sendFile`. The int in `registerCallback` becomes `mode`. In `setMode` I am choosing `peerType` rather than the obvious `mode`, because the value seems to identify the kind of peer rather than a general mode. I still need to check what the interface declaration and the stub's `onTransact` side call that argument, so the names agree across the project. If they disagree, I would rather line them up than add a third name.

I considered going further: introducing constants for the transaction codes, or wrapping the repeated obtain/write/transact/recycle sequence in a helper. The code does suggest both. I am not doing either here. Both would change structure in a file whose whole job is to match a wire protocol byte for byte, and they would make this readability change harder to review. A pure rename is trivially checkable, and any later refactor can build on it.

This is safe because Java parameter names are not part of a method's signature for overriding or for binary compatibility. Callers are unaffected, and the overriding methods do not have to use the same names as the interface. I am leaving alone the names that are already descriptive, such as `fd` in `sendFile`, `parcelFileDescriptor`, `bundle`, `map` and `callback`. The null handling stays exactly as it is: a 1/0 marker for bundles and descriptors, and a null binder for a null callback. So does the one-way shape of `sendEvent`, which uses no reply parcel.

The main risk with a rename is missing a use, or shadowing another identifier, so that a different value gets written. Each method body is short and uses its parameter once, in its write call. The compiler will catch any leftover `str` or `i`. Nothing else in the project should need to change. I will search for the old names in this file only to confirm none remain.

A test should pin down the wire format rather than the names. I would use a fake `IBinder` that captures the data parcel passed to `transact`. Calling each method with distinctive values, it should check the transaction code: 8 for `setStatus`, 14 for `sendDescriptor`, 1 for `registerCallback`, 3 for `setMode`, 5 for `addResource`, plus the codes the other methods already use. It should then check the interface token and the exact order and values read back from the parcel, including the 0 marker when a bundle or descriptor is null and a null binder when the callback is null. That test passing before and after the rename shows the behaviour is unchanged.